The tiny map hard-codes the world size as 282 cells in two places: the grid scaling and the city scan loops. If the map dimension ever changes, or is already defined elsewhere, these copies can drift and the minimap would scale wrongly or miss cities. It should use the one shared map size.

Right now TinyMap computes GRID_WIDTH and GRID_HEIGHT by dividing TINY_MAP_WIDTH and TINY_MAP_HEIGHT by the literal 282.0. The city scan also walks i and j from 0 up to, but not including, 282 in steps of 10. It then offsets each cityLocations template entry by that origin before asking map.getCityNactionBean. The number 282 is the map's cell count, and it is duplicated here rather than taken from the shared definition. I'll reference MapUtil.CELLS in both spots. I'll have to confirm that it exists and equals 282, so behaviour is unchanged.

In the grid division I'll cast it to double. That keeps the floating-point result the literal 282.0 gave; integer division would truncate the grid size. The loop bounds stay strict less-than with a step of 10. The comment about 29 × 29 block origins still holds for 282, but it would go stale if CELLS changed. A quick check should show that the grid sizes and the set of scanned city positions match what they are today.